When every point in a chart series has the same Y value, the computed Y range collapses to a single value. The chart then has no vertical extent and draws badly. The Y axis should always keep some visible room above and below the data, even when the data is flat.

Today ChartRangeCalculator pads the Y range by the series spread, (Y_MAX minus Y_MIN) times Y_PADDING_MODIFIER. When all values are equal, that spread is zero, so the padding is zero and result[Y_MIN] equals result[Y_MAX]. Any scaling that divides by that height probably breaks or draws a flat, unreadable line. The X side has its own padding handling just before this point. I only touch Y here.

The fix is to take Math.max of the proportional padding and a fixed floor, Y_MIN_PADDING, which I need to declare next to Y_PADDING_MODIFIER. I prefer a floor to a special case for equal limits. It also covers spreads that are nonzero but tiny, and normal series still get the same proportional padding they get now. A test should use a constant series and check that Y_MAX is greater than Y_MIN by twice the floor. A second test should use a wide series and check that its padding still scales with the modifier.